The language-switching helpers in LanguageUtil take parameters with single-letter names: `c`, `s` and `e`. `c` means a Context in one method and an activity Class in the others, so callers and readers have to open each body to learn what to pass. The parameters should get descriptive names so the signatures explain themselves. Behaviour must not change: the language is still persisted before the restart, and extras are still copied only when given.

Right now `persistLanguageSync(c, s)` writes `s` under the "languageMode" key through `DataStoreUtil.putData`. `restartActivity(s, activity, c)` and `restartActivityWithExtras(s, activity, c, e)` persist the language first, build an Intent for `c`, copy `e` into it if it is non-null, set CLEAR_TASK together with NEW_TASK, start the activity and finish the current one. The cryptic names are the whole problem. `c` is a Context in one place and a Class in another, which is a real trap when reading the code. I'll rename them to `context`, `language`, `activityClass` and `extras`. A type alias or a wrapper type would be heavier than this needs, so a plain rename is enough. The existing comments about write ordering and the flag pairing stay accurate and can remain as they are.

The rename is not entirely invisible to callers. Positional calls are unaffected, but any Kotlin caller using named arguments such as `s =` or `c =` would stop compiling. I still need to search the project for those and update them. Java callers don't care about parameter names. Nothing about the types, the ordering or the null check changes. A test can pin this down: the persisted "languageMode" value is written before `startActivity` is called, the Intent's component and flags are as before, and extras appear only when a non-null bundle is supplied.